Building form bodies across the payment kit means passing the FormBody.Builder into a non-blank field helper as its first argument. It reads awkwardly and differs from file to file. Make adding a non-blank field a call on the builder itself, with no change to what gets sent.

In BankOptionsViewModel, the request body gets its "payment_method_type" field from an unqualified addNonBlankHeader(bodyBuilder, name, value) call. The value is "netbanking" for NETBANKING and "bank_transfer" for BANK_TRANSFER. Other callers reach the same helper through PaymentFactories with the builder as the first argument, so there are two styles for one operation. I want one shape, called on the builder, the way MakePaymentFunctionality, ExpandableOptionListener, ADCBTouchPointsActivity, RetryV2ViewModelImpl and PromoEligibilityFunctionality are being moved. I could leave a thin static wrapper in place for old callers, but that keeps both forms alive, so I'm switching every caller instead.

Here I only rewrite the two branches to bodyBuilder.addNonBlankHeader(...). The import still needs a look, because the unqualified call probably resolves through an import that has to point at the extension. Both values are non-blank constants, so the field is always added whichever branch runs. A test should check that the built body has payment_method_type set to the right value for each bank type, and that the helper still skips null or blank values.